The annotation shapes in ShapeList keep their mapped device coordinates in two arrays named dx and dy. Those names read like deltas or offsets, not absolute device points, so anyone reading the hit-testing, bounds and drawing code has to stop and check what they hold. The tagged-marker drawing code has the same problem with a one-letter local h for half the mark size. I want these renamed to say what they hold, and the class comment updated to match. Behaviour must stay exactly as it is.

Each Shape stores its geometry as image-relative doubles in x and y. After applyBounds it also stores device pixel positions in two int arrays, dx and dy, which map fills by scaling each point by the rectangle's width and height and offsetting by its origin. Everything that works in screen space reads those arrays: deviceBounds, contains, draw and the segment distance loop. So does the tagged-marker drawing, through deviceBounds. By convention dx and dy mean differences. Here they hold absolute device coordinates, and that misleads readers. contains mixes them with px, py and tol, and a line like Math.abs(px - dx[0]) reads as if a delta were being subtracted.

The need is readability only. I rename the arrays to devX and devY. They sit next to x and y, so the pairing between image-space and device-space coordinates becomes obvious. I considered a Point[] or a small device-point type. That would change how Polygon, fillPolygon, drawPolygon and drawPolyline get their arguments, since those all take parallel int arrays plus a count. Keeping parallel int arrays with clearer names is the smallest change that fixes the confusion and keeps the AWT calls as they are. In the marker loop I rename the local h to half. It is half of MARK_SIZE and centres each corner square on the bounds corner. A bare h next to r.height invites confusion with height.

The Javadoc on Shape mentions "dx and dy the device points of the last applyBounds". It has to say devX and devY, or the comment and the fields disagree. I reflow the wrapped comment lines, and that is the only textual change beyond the names.

Nothing about behaviour may shift. The null and empty guards in contains and draw keep the same meaning. The open-polygon edge count stays closed ? length : length - 1. The single-point fallback when n is at most zero stays. The wrap index (i + 1) % length stays. Each fillRect keeps its exact arithmetic with half in place of h. The risk is a missed occurrence. A leftover dx would be a compile error, because the old fields no longer exist, and the compiler would catch it. The subtler risk is mis-pairing, such as passing devX where devY belongs. I check each call carefully, especially the segmentDistance arguments, which alternate x and y.

The fields are package-private in a static nested class. Other classes in the package may read shape.dx or shape.dy directly, for example an editor doing drag handling or a serializer. Those call sites need a search and the same rename. I expect the compiler to flag them, but I still need to look. Nothing should be persisting these field names through reflection. That also deserves a quick check, since the device arrays are derived state and probably never saved.

A test should pin down that behaviour is unchanged. Map a rectangle shape and a polygon against a known Rectangle and assert the device arrays hold the expected rounded values. Assert that deviceBounds spans them. Check that contains gives the same answers inside, on an edge within tolerance, and outside, for both open and closed polygons. Check the single-point polygon case too. Ideally, render tagged shapes with outlines off into an image and compare the corner marker positions against known coordinates.